The URL builder wraps every game-info value in an explicit String cast, and a comment claims the values must be strings or null because of those casts. The game-info map probably already yields String values, so the casts are redundant noise and the comment describes a constraint the code does not impose. Tidy this up without changing any produced URL or parameter.

Right now getStringURL concatenates the host, the role path, and then gid, tid and v, each read from api.getGameInfo() through a (String) cast, followed by the login key and api key. The parameter-list builder does the same, constructing NameValuePair entries for gid, tid and v from cast values. The comment above getStringURL says the values must be strings or null because of the cast. As far as I can tell the game-info map is already typed with String values, which would make the casts redundant and the comment misleading. I still need to check the declared return type of getGameInfo to confirm this before I drop them, because NameValuePair needs a String here and would not compile otherwise.

I'm only dropping the casts and the sentence of the comment that relies on them. The note about getUrl returning null for an unmapped role, and "null" appearing in the URL, stays, because concatenation still behaves that way. The same holds for a missing game-info key: it concatenates as "null" before and after, and NameValuePair gets the same null value, so nothing observable changes. No other file needs to change. A test should pin down that, for a fixed game-info map and token, getStringURL and the five-entry parameter array produce exactly the same output as before, including the case where gid, tid or v is missing.